Across the app, calls to MyToast.showToast pass a bare 0 as the duration. In the Me profile fragment this happens in the handler branches that show a server "msg" and in the validation messages for empty real name, nickname or mobile number, plus the avatar-save failure. A reader has to know that 0 means a short toast, and nothing stops someone from passing a wrong number. I want every such call to name its duration explicitly, with no change to what the user sees: the same texts, shown for the same short time.

In Me, every MyToast.showToast call passes the integer literal 0 as its last argument. That covers the Handler cases that show JsonParsing.returncode(json, "msg"), including case 5 after an upload, the dialogs that reject an empty real name, nickname or phone number, and the catch block when saving the avatar fails. MyToast probably hands this value on to Android's Toast as the duration, so 0 is standing in for a named constant. It works, but it hides intent and looks like any other magic number.

The fix is to pass Toast.LENGTH_SHORT in each of those calls. This is the framework's own constant for the value the code already passes, so display length and behaviour should not change. I could add a helper or an overload on MyToast that defaults to short, but that touches the shared utility and every caller's signature for little gain. The explicit constant keeps each call self-explanatory and matches how the other call sites in the project are being updated. The same reasoning applies in PlayVideo's onKeyDown, where the raw key codes 24 and 25 become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN with the mute-clearing behaviour kept.

Me needs android.widget.Toast imported. The adapter, SoundDetails and Myinfo_Detail_AreaQu each gain that import explicitly, but I still need to check whether Me already has it. Nothing else in Me changes. After each upload, case 5 still calls internet(Preferences.getUId(getActivity())), and the guards built on Methods.stringJudge stay as they are. The sibling classes with the same literal, Ageng_NewAapter, SoundDetails and Myinfo_Detail_AreaQu, get the same treatment so the convention is consistent.

There is no new behaviour to test. What a check should pin down is that every showToast call still shows the same message under the same condition, and that no call passes a bare integer literal as the duration. A simple source scan or a code-review rule would catch regressions better than a unit test. A quick manual pass through the empty-field dialogs and a failed upload confirms the toasts still appear briefly.